Property metadata on PDF object getters is spread across several differently named annotations: PropertyAttributes, PropertyInfo, FBField and PdfProperty. All of them carry the same flags and optional version data. Anything that reads property metadata has to know every variant. I want one consistent annotation used everywhere, with behaviour unchanged.

In this colour space class, getGamma and getAtalCS carry @PropertyAttributes with flags 4 and 12. The same kind of metadata shows up elsewhere under @PropertyInfo, @FBField and @PdfProperty, and some uses also carry a version such as 1.4. The cause is plain inconsistency. The annotations encode the same thing, but each class picked a different name. Whatever reflects over getters to serialize or validate dictionaries probably has to handle each one, or quietly misses some.

I am standardising on ParamSpec and keeping the flags and version values exactly as they are, so the meaning does not change. A simpler option would be to teach the reader to accept all four names. That would keep the mess in place, so I am not doing it. Besides these call sites, I still need to check the ParamSpec declaration. Its retention has to be runtime, and it needs flags and a double version. I also need to update imports and the reflection code that reads the annotation, and drop the old annotations once nothing uses them. A test should confirm that getGamma reports flags 4 and getAtalCS reports flags 12 through the new annotation.